When changing an item's quantity in the shopping cart fails on the server, the row and the total price can end up wrong. On failure, the row should show its unchanged quantity and the total should stay correct, in both the cart fragment and the cart activity.

Today the presenter stores both the requested number and an `oldNumber` passed in by the adapter. On the tag 4 response it hands the view only a quantity: `goodsQuality` on success, `oldQuality` on failure. The view then always calls `adapter.updateShoppingCarGoods(true, goodsQuality)`. So a failure reaches the adapter as a successful change to the old quantity. The adapter's `isSuccess` parameter, which probably exists to roll the row back, is never false. The old number also comes from `mItemBean.quantity` or `data.quantity` at click time, so it is probably the only thing keeping the row right.

I'll have the presenter pass the real outcome, `info.isSucceed()`, along with the requested number. The view then forwards that flag to the adapter, and the adapter's existing failure handling restores the row. Once the adapter handles failure itself, `oldQuality` and the third argument are no longer needed. That means changing `updateShoppingCarGoods` in `ShoppingCartPre` and `ShoppingCartActPre`, in `ShoppingCarFragment` and `ShoppingCarAct`, and in both adapter call sites. I still need to check what the adapter does when given false.

A test should cover a failed change from 4 to 3: the row shows 4 and the total is unchanged. It should also confirm that a successful change shows the new number.